When the lookup method in DatabaseDO fetches a database schema by name, it casts the provider's root schema to MdmRootSchema, and it imports that type only for this cast. I want the lookup to work without the cast, keeping the same null handling and the same upper-case name lookup, so the code is cleaner and less tied to the concrete root-schema type.

The method returns null when either the provider or the schema name is null. Otherwise it takes provider.getRootSchema(), casts the result to MdmRootSchema and calls getDatabaseSchema with the upper-cased schema name. The cast is probably redundant, because getRootSchema on MdmMetadataProvider is probably already typed to return something that has getDatabaseSchema. I still need to confirm that return type before I drop the cast, since the code will not compile without it otherwise. If the cast turns out to be redundant, I will call getDatabaseSchema directly and remove the MdmRootSchema import, which nothing else in the file appears to use.

Behaviour stays the same. The null guard and toUpperCase stay exactly as they are, and a missing schema still gives whatever getDatabaseSchema returns. A test should check three things. A known schema name in lower case resolves to the MdmDatabaseSchema. A null provider returns null. A null schema name returns null.